The home tab's location label only picks up the position the phone already knows when the screen opens. If a fix arrives later, or the phone moves to another city, the label never shows it. The label should follow later location updates and show the city the Geocoder resolves for the newest fix. Tests should be able to check this.

Right now the test helper placeAt only sets the platform's last known GPS location on the shadow LocationManager and stubs the Geocoder's address. That covers the case where a fix is already waiting when the home tab asks for one. It cannot drive the case where a fix arrives while the home tab is open. The new HomeTest case needs exactly that: the label reads "定位中" first, then 杭州市, then 上海市 after a second placeAt.

So I will switch placeAt to simulateLocation. On the shadow, that probably records the fix as the last known location and also delivers it to registered listeners. The fix also needs an elapsed-realtime stamp from SystemClock, because code that checks how fresh a fix is may throw away one without a timestamp. Order matters as well. Delivering a fix can trigger a reverse geocode right away, so the Geocoder has to be stubbed with the new address before the fix goes out, or the listener resolves the old city. The test should pin down that both the first fix and a later one reach tv_location. The production side, where the home tab listens for updates, still needs a look to be sure it keeps listening after the first fix.